The review prompt class has built up naming and style noise that makes it harder to read and keep consistent with the other UI views. Its overridden methods use parameter names such as `lightStatusBar`, `gravity` and `result` that do not match what the sibling views use for the same calls. Locals like `loadReviewCount`, `marketFlag` and `saveVer` are named misleadingly, and several one-use temporaries and `true ==` comparisons clutter the code. I want the class tidied to match its siblings, with no change at all in behaviour, stored data, log text or listener callbacks.

The class implements `IUIView` and mostly handles the review prompt. It checks the stored status for the current `pinId`. It requires the two GMC2 URLs and a game token. It fetches review info, then decides from the stored count and the server's access count whether to show `AskReviewDialog`. The logic is fine. What gets in the way is how it reads. `setLocation` names its second argument `lightStatusBar`, `show` calls its first `gravity`, and `onUpdatedSession` calls its argument `result`. None of those names say what the values are. The other views are being brought to `setLocation(location, upperLocation)`, `show(location, listener)` and `onUpdatedSession(updateType)`, and I want this class to use the same names so the implementations read alike.

Inside the methods, `loadReviewCount` and `loadReviewStatus` are named after the verb that fetched them, not the value they hold. `marketFlag` hides that it means "the market is Google Play". `saveVer` and `currentVer` in `isNewVersion` are a misspelt saved value and an alias for `VERSION`. I'll rename them to `reviewCount`, `reviewStatus`, `isGooglePlay` and `savedVersion`, and compare against `VERSION` directly. `showReviewDialog` takes the count as a parameter, so its parameter becomes `reviewCount` as well. It stays `final` because the `Runnable` reads it when saving `reviewCount + 1`.

Several spots build a local string only to pass it once to `Log.e` or `Log.d`: the null activity, null game token, missing URLs, status 2 and status 3 cases. Those get inlined with the exact same message text. The same goes for the tag, version and game code temporaries before `GameReviewLog.sendNewVersion`, and the `idpUserNo` alias for `pinId`. I'm leaving alone the `errorMessage` variable that the info-request callback reuses across branches, because it is assigned in more than one place and isn't a one-shot temporary. `true == isRewardOpen` becomes a plain boolean test.

I'm doing this as renames and inlining only, not a restructure. Pulling the repeated "log then call `onFailed` if the listener is non-null" blocks into a helper is tempting, since that pattern appears many times. But it would change control flow in several early-return paths and widen what has to be reviewed. This pass should be provably behaviour-neutral.

The edge cases are about keeping semantics exact. Inlining `ConfigurationImpl.getInstance().getGameCode()` into the `sendNewVersion` call still evaluates it only inside the `isNewVersion` branch, as before. `isNewVersion` must still write `VERSION` back whenever the saved value differs, so the report goes out once per version. The gating condition `0 == reviewCount || (0 < reviewOpenCount && 0 == reviewCount % reviewOpenCount)` has to stay character-for-character apart from the name. The count is still saved as `reviewCount + 1` on both the show and skip paths. `setLocation` still just stores into the static `GAME_REVIEW` and ignores the second argument, and `show` still passes the current activity to `showReview`. Other views get the same treatment in parallel, including `Coupon`, `CommonWebView`, `WebViewPlugin`, and `GameReviewLog` and `GameReviewDataManager` in this module. Callers use the interface, so the parameter renames shouldn't touch them, though it's worth a quick search.

Tests should pin down the unchanged behaviour. `isNewVersion` should return true on first call and false on the next. With access count 3, stored counts 0, 3 and 6 should open the dialog, and 1, 2, 4 and 5 should only increment and report `onFailed`. With access count 0, only the first call should show. Stored status 2 and 3 should end in `onFailed` with no request sent. A null activity or missing token should call `onFailed`. The log message strings should stay identical.